The contact list adapter decides whether to skip photo loading during a fling by comparing the scroll state to a bare number, 2. That is hard to read and fragile. The check should state its intent plainly while keeping the same behaviour: no photo loading while the list is flinging.

In the adapter's view binding in SubscribedContactListFragment, the code reads the scroll state from scrollListener.getScrollState() and loads the contact's bitmap only when that value is not 2. The comment above says this is meant to suppress photo loading while the list flings. The literal 2 presumably matches the fling state of AbsListView's scroll listener, but a reader has to know or look that up, and nothing ties the number to the framework's meaning.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING instead and import AbsListView. The framework constant names the intent directly, so it is better than adding a local constant or relying on the comment. Behaviour stays the same if the constant equals 2, which I should confirm. I also need to check that scrollListener stores the raw framework scroll state and not some value of its own. A test should show that photos are still skipped during a fling and loaded when idle or touch-scrolling.